This grammar lesson class (the one covering "it" as subject and object, and "there" versus "it") does not build. Its imports point at packages such as `quiz`, `ui`, `collections` and `runtime` that probably do not exist in the project. The lesson model lives under `app.quiz`, and the helpers it needs come from the Kotlin standard library. Sibling quiz and exercise classes have the same problem. The file should compile against the real packages and behave exactly as before. `getLessons()` should also expose a typed list of `LessonItem` so callers don't need raw-type casts.

The static initializer builds 43 `LessonItem` objects in display order, then stores them in `lessons` through `ArrayUtils.arrayListOf(...)`. Along the way it styles spans on `SpannableStringBuilder`s and checks non-null results with `Intrinsics.checkNotNullExpressionValue`. One local, `spanStyles`, is set to `SpanStyles.INSTANCE`, and a comment says nothing reads it. `getLessons()` returns the shared raw `ArrayList` and never rebuilds it.

The class fails to compile because every non-Android, non-JDK import points at a package that probably does not resolve. `LessonItem` is under `app.quiz`. The list helper, the constructor marker and `Intrinsics` match the Kotlin runtime's `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal`. `GrammarExercises` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath. I'll repoint the imports at those real packages and call `CollectionsKt.arrayListOf`. That function is varargs, so passing the 43 items directly works from Java just as the array form does in the sibling classes. `Intrinsics.checkNotNullExpressionValue` exists with the same shape, so those calls stay as they are.

The unused `spanStyles` local needs a value. I could delete it, but I'd rather change as little as possible across several files. Pointing it at `kotlin.Unit.INSTANCE` keeps the statement valid and has no effect on the spans, because nothing reads the variable. I also considered replacing `arrayListOf` with `new ArrayList<>(Arrays.asList(...))` to drop the Kotlin dependency. The file still needs `Intrinsics` and the marker from that runtime anyway, so that would add churn for no gain.

For the return type, I'll declare `getLessons()` as `ArrayList<LessonItem>`. I still need to check how the `lessons` field itself is declared. If it stays raw, the return is an unchecked conversion: it compiles with a warning, and typing the field too would be cleaner. Callers that currently cast elements should keep working, but they probably deserve a look. The same edits are needed in `GrammarQuizSetOne`, `GrammarQuizSetTwo`, `GrammarExercises` and `IrregularVerbs2`. `IrregularVerbs2` has an extra wrinkle: its `Companion` synthetic constructor names the marker type, so that parameter must become `DefaultConstructorMarker` as well. Other lesson classes likely share the pattern and should be swept.

A test should pin down several things. The class must load without error. `getLessons()` must return exactly 43 items in the existing order. Repeated calls must return the same instance. A spot check on one styled item, such as the underlined "it" example, should show spans at the same offsets with flag 17. For the sibling classes, each question list should still hold twenty items in its existing order.